Each jobs test class has to warm the shared test world by itself, ticking it for a second or half second before its tests, so that player clicks are not dropped. That setup is copied from class to class and easy to forget. The world should already be running before any test starts, so individual test classes need no warm-up of their own.

In DraftJobsTest a static @BeforeAll named settle ticks Kit for 20 ticks whenever Kit.level().getGameTime() is below 20. Its comment says this gives "a world that has run a second, as any world a player clicks in has." RitualJobsTest, KilnJobsTest, TeaJobsTest and SmokelandsJobsTest carry the same method. LoungeJobsTest and CartJobsTest do their own version, ticking up to game time 10 because of the half-second click throttle in ClientHookahInputHandler. These copies cover one world-level need, and having them scattered means a new test class can quietly get dropped clicks.

The warm-up probably belongs with the shared world setup. This class-local @BeforeAll can go, along with its BeforeAll import, and the Test import stays. Before removing it I still need to check that the shared setup advances game time to at least 20, the larger of the two thresholds, so that tests that depend on it keep behaving as before. A test should show that a block click made at the very start of a test class takes effect.